The bill participants remote data source no longer lines up with the current settlements API layer. The endpoint parameters it names have been renamed. The base remote data source now exposes the API differently. The hawk manager is reached in a new way. As a result, this class does not build.

It should keep the same behaviour as before. It assigns, removes and lists bill participants with the same values and token handling, including the "Bearer " prefix on removal only. It should also follow the same conventions as the other remote data sources, so the settlements module compiles and behaves as before.

Today the class keeps the API in a private constructor property and hands it to the base class through an overridden getSettlementsApi(). Every call goes through that getter and reads the token with SettlementsHawkManager.getToken().

The add method calls assignBillParticipant. It passes the settlement id, the raw token, the participant's id under the name billId, and the participant type as addBillParticipantRequestDto, then unwraps the response to its data. For a BillParticipantByIdsSpecification, remove sends the token with a "Bearer " prefix and maps the result to an empty list. For a BillParticipantsBySettlementIdSpecification, query fetches the participants and unwraps them. Both update methods do nothing.

The need comes from the surrounding layer. The endpoint interface's parameter names have changed: tokens are now accessToken, or authorization where the Bearer form is used; the participant is participantId; the body is participantType. The base RemoteDataSource probably now expects an overridable settlementsApi property instead of a getter. ExpensesRemoteDataSource and ExpenseParticipantsRemoteDataSource already declare it as override val. The token now comes from the manager's INSTANCE.

I'll make this class match them and drop the getter override, rather than keep both access paths. I keep named arguments and rename them to the new names. Switching to positional arguments would tie correctness to parameter order. That order is easy to get wrong here, because settlementId and participantId are both strings.

The values must not shift. The participant id still comes from participant.id on add and from the specification on remove. The Bearer prefix stays on removal only, while add and query send the bare token. Removal still yields an empty list, and any unmatched specification still produces no call and no callback.

The debt summary source needs the same treatment, and any other RemoteDataSource subclasses still need a look. A test with a mocked SettlementsApi should check the exact arguments per endpoint, the Bearer prefix only on removal, the data unwrapping, and that unrelated specifications trigger nothing.